The push-lock test that checks a parent can freeze an app from the server does not start from a real device state. It puts the game straight into the lock list and installs a single fake package. It never checks that the student's app finds the device's apps itself, stores them at login, and reports them and its push registration to the server. The test should start from a provisioned school device, the same one the interactive start harness uses, and go through that real path before the freeze push arrives. Otherwise a broken app-listing or reporting step would go unnoticed.

Today appStatusPushFreezesTheApp builds a FreezeApp by hand. It puts it in the first category from HomeViewModel and inserts it with freezeAppDao().insertApps. It then installs a bare PackageInfo for com.example.game through the shadow package manager and marks the admin receiver active on the shadow DevicePolicyManager. Only after that does it ask the server to set status 1 and deliver the updateStudentDeviceAppStatus push. The freeze handling gets exercised, but everything upstream of it is faked. That includes how the app discovers launchable packages, writes them into the lock list, and tells the server which apps the student has and which JPush registration id to push to. The server side only knows about the game because setApp posts it blindly.

I want the test to stand on the same device the start harness gets. That means calling the shared provisioning step that installs the apps seed.json lists under school_device_apps, each with a launcher activity, and makes the app device owner and active admin. After that the test runs MyLoginActivity, which should store the device's apps through the view model's launcher query. I assert that com.example.game now has a lock-list row and that the row is not frozen. This pins down that the row came from the app and starts open. I store a token for u1001 as the login would, under user_token, taking the server lock while minting it. Then I set up TracingActivityDialog and wait until two things hold in the server state: it mentions app_mark com.example.game, and the student u1001 has a registration_id equal to JPushInterface.getRegistrationID. I probably rely on that screen, or work it triggers, to do the upload once a token exists. I still need to confirm which component actually sends it.

I prefer this to keeping the hand-seeded row with a few extra assertions. A directly inserted row would hide a regression in the listing or reporting code, which is exactly what I want covered. Provisioning in one shared helper also keeps the test and the harness from drifting apart. Because the helper sets device owner and active admin, the explicit setActiveAdmin call goes away. I keep the dpm and admin locals for the later assertions. The ApplicationInfo, PackageInfo and FreezeApp imports drop, and SchoolDevice, MyLoginActivity, TracingActivityDialog and JPushInterface come in. The setApp comment should speak of the game on the device, not a seeded app.

For edge cases, the server state is shared with the stub's threads, so every read inside waitFor happens under synchronized(server). The registration id comparison must not pass by accident on an unset value, so it is compared against the id JPush reports locally. The launcher query has to skip the student app's own package and list each package once, or the lock list could gain duplicates. The test renames to appStatusPushFreezesTheDevicesApp to say what it now covers.

The test should pin down several things. Login yields an unfrozen row for the game. The server learns the game and the student's real registration id. The existing freeze push, and whatever checks follow it in this test, still act on that row and package.